SignalingStep, along with its sibling callback, action and task classes, still uses the project's own function and unit types (Action3, UnitValue) rather than the standard Kotlin ones. That keeps them from interoperating with Kotlin lambdas, coroutine Jobs and code that expects kotlin.Unit. The step should accept a standard zero-argument Kotlin function as its source and return the standard Unit value, with signaling behavior otherwise unchanged.

Right now SignalingStep's constructor takes an Action3 as its source, and the remote-description branches of its work method return UnitValue.INSTANCE. One branch sets the answer SDP as type ANSWER through a SetAnswerObserver. The other calls setRemoteDescription with an SdpObserverAdapter. Callers and consumers elsewhere are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Classes like HapticToggleAction and DeferredAction now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. If this class keeps the old types, it is a mismatch at every boundary. So I'll switch the constructor parameter to Function0 and the returns to Unit.INSTANCE, and import kotlinx.coroutines.Job for the implemented interface.

I'm doing a straight type swap, not an adapter wrapping Action3, because the call sites are changing in the same sweep. A bridge would only keep two parallel function types alive. The source field stays an Object, so the existing (SessionDescription) cast in the second case is unaffected. The other files that change alongside this one include SendModifyTask and StreamSourceFactory, which switch their Action3 parameters to Function0, and AnswerCallback, which now sets Unit.INSTANCE.

A test should check that each branch still issues the same setRemoteDescription call and returns exactly kotlin.Unit.INSTANCE. Any equality check on the result could silently break if that value changes.